The nested loop that clears diggedFriends from each offer's social context, in the news-items response handler, is mis-indented. It sits at the same level as its enclosing null check, so the nesting is hard to read. Reindent it so the structure is obvious, with no change in behavior.

Right now the handler stores the result with Model.getInstance().setMyNewsItems. Then, only if newsItemsResult.newsItems is non-null, it walks each NewsItem and each Offer and nulls offer.socialContext.diggedFriends wherever socialContext is present. Last, it posts a NewsItemsEvent. The logic is fine. The problem is indentation only: the for-loop and its inner blocks are not indented under the null-check block. The closing braces end up misaligned too, with two consecutive closers at the same column. A reader could easily think the loop runs unconditionally.

I'll indent the whole loop body one level deeper, inside the null check, and line up each closing brace with the statement it closes. Nothing moves in or out of a block, so the order of operations stays the same, and so do the null guards and the event posting. No tests are needed beyond confirming that it still compiles and that existing behavior is unchanged.